The charge-record filter in HPFSTemplatePropertyHandler casts each map value to Long before comparing ids. The casts add nothing to the comparison, and one stray non-Long value would abort the whole filter with a ClassCastException. The filter should compare ids directly and keep the same matches.

Today the stream over chargeList keeps a record only when "person", "changesource.id" and "depemp" equal personId, changeType and finalBDepempId, and "datastatus" is "1". Each id value is first cast to Long and then passed to equals. Long.equals takes an Object, so for Long values the cast changes nothing. A null value casts without error and simply fails to match. The only thing the cast adds is a ClassCastException when a value has some other runtime type. I will drop the three casts and call equals on the raw map value. Every record whose ids are Long gives the same result as before.

One thing changes on purpose: a value stored as Integer, BigDecimal or String no longer throws. It quietly fails to match, so that record drops out of chargeInfoList. I should check that these fields really come back as Long. If they do not, a mismatch would now stay silent.

The same cleanup is happening in RegNewHpfsServiceHelper, where the ids go into requestParam without casts.

A test should cover three cases: Long ids that match are kept, a null id is filtered out, and a datastatus other than "1" is filtered out.